Several click listeners and runnables null-check their captured owner through helpers with unclear names, such as n.u.c.Intrinsics.e and k_2.e, instead of the standard Kotlin runtime check. The ad refresh loop also reads the activity's delay field directly. Both should use the project's normal, readable APIs consistently.

Right now AdRefreshLoop checks its NavigationActivity with Intrinsics.e from n.u.c. It then loops forever: it posts an AdsCheckTask to the UI thread and sleeps for activity.adsDelay, and it returns only on InterruptedException. The same e call, under Intrinsics or k_2 from that package, guards "this$0" and similar captures in many listeners. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The purpose of each call looks the same: a named parameter null check. I'm not adding a local wrapper, because that would just bring back another unclear name. I also need to make sure no remaining file still imports n.u.c before anything that package provides can be dropped.

For the sleep, I'm reading the interval through getRefreshInterval() on NavigationActivity, not the public field. I still need to check that this accessor exists and returns what adsDelay holds. It is called on every pass, so the comment's promise still holds: a changed delay applies to the next sleep. A test should pin down that the sleep uses the current interval each time, that an interrupt ends the loop, and that a null owner throws from the check.